The ELK widget models disagree on what a widget's children are. NoScrollSection stores them as List<Any?>, others use List<Widget> or List<ELKWidgetBlock>, and the ELKData interface uses List<*>. Callers that walk or rebuild a tree cannot rely on child types. All models should agree on one typed child list and a matching lite flag.

NoScrollSection takes its children as List<Any?>?, exposes the lite flag through a function isLiteELK() backed by the private liteELK field, and its replaceWidgets accepts List<Any?>?. The other models diverge in their own ways. ELKHotKey uses List<ELKWidgetBlock>?, ELKItemDataButtonBlock uses List<Widget>?, and ELKSpacer takes a non-null list. Meanwhile ELKData declares isLiteELK as a property and uses the star-projected List<*>. None of these line up, so anything that recurses into widgets has to cast.

I am narrowing ELKData to List<ELKData>? for both the widgets property and replaceWidgets. That way every child is itself a node, and walking a tree needs no casts. In NoScrollSection the widgets type and the replaceWidgets parameter change to List<ELKData>?. isLiteELK becomes an overriding property that reads liteELK. isFill keeps treating both null and empty as unfilled. replaceWidgets still returns a copy, so the original instance keeps its list.

The other models, including ELKSpacer, need the same signature, and any construction sites passing mixed lists still need a look. A test should check that replaceWidgets leaves the receiver unchanged, that isLiteELK reflects liteELK, and that isFill returns false for both null and empty widgets.